Tapping a row in transaction history does nothing today. A charge that has a receipt should open that receipt, titled with the charge's description, and a tapped ride should open its ride details. That way users can check what they paid for.

NavigatorImpl has ride details via goToRideDetail, account screens and so on. It has no way to reach a charge's receipt, even though the receipt screen now exists under selfservepayment.receipt and PaymentManager can fetch a receipt by id. The Navigator interface declares openReceipt(receiptId, title), so NavigatorImpl has to implement it. I'll use the existing start(Class) helper with an extras block and put the receipt id under "co.welnonia.android.id" and the title under "title". The title is nullable, and null means the receipt's own title is used. I use start and not startWith because the activity takes no factory arguments beyond plain extras.

The extra keys must match what TransactionReceiptActivity reads, and that still needs a look. The presenter prefers the receipt when a charge carries a receiptId and only falls back to ride detail otherwise. A test should check that openReceipt starts TransactionReceiptActivity carrying both extras, including a null title.